The same recursive view-lookup helper, which finds the first view of a given class or a text view showing given text under a root, is copied privately into WatchTest and MineSportTest. Keep one shared copy so the UI tests don't drift apart when it changes.

WatchTest keeps a private static generic find(View, Object). It returns the view itself if the target is a Class the view is an instance of, or if the target is a String equal to a TextView's text. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MineSportTest has the same body, but as an instance method, which is why it calls this.<WheelView>find(...). WatchTest already extends PhoneTest, so I'll move a package-private static find into PhoneTest with fully qualified android types, which spares imports there. Then I'll drop both private copies.

WatchTest's bare find calls then resolve to the inherited method, so they need no edits. MineSportTest doesn't extend PhoneTest. Rather than change its hierarchy, I'll call PhoneTest.<WheelView>find and PhoneTest.find directly, which needs the two classes in the same package. Probably its TextView import becomes unused and should be checked. The behaviour is unchanged, so the existing dialog-picker tests in both classes are what confirm the move.